The image recycling code depends on the UI utilities class just to release views when it drops images for a key. The image layer should not depend on UI helpers. It should still clear drawables from cached views and their children, so that bitmaps can be freed, without reaching into the UI utils package.

Today ImageRecycler walks the weak references stored under a key and calls AndroidUtils.releaseView on each one. It then clears the list and removes the key from viewsByKey. That call is the only reason the class imports com.belrazo.binder.ui.util.AndroidUtils, and it makes the image code depend on the UI layer. I don't want to move or widen AndroidUtils. The smallest fix is a private static releaseView inside ImageRecycler that does the same cleanup. It returns early on a null view, which matters because ref.get() returns null once a view has been collected. It unsets the background's callback and sets an ImageView's drawable to null. For a ViewGroup it recurses into the children and then calls removeAllViews.

The recursion has to skip AdapterView, because its removeAllViews throws UnsupportedOperationException. I need to confirm this copy does the same things as AndroidUtils.releaseView, since the two can drift apart later. A test should check three things. A null or collected reference is ignored. An ImageView nested in a FrameLayout ends up with no drawable and the parent ends up with no children. A ListView goes through without throwing.